DetailClickListener still calls several members under names that are being renamed across the click-listener classes, so it falls out of step with the code it dispatches to. It needs to use the same names its sibling listeners now use, so that the listeners stay consistent and buildable together and readable as one set.

DetailClickListener routes clicks by an action index. Action 0 opens an action view in FragmentThree through ActionCodes.forKey("buyorder"). Action 3 builds a DialogPartyTitleList with titleListener. Action 8 calls the static UploadActivity.h(target, v). The sibling listeners are moving to the same new names: MainClickListener uses ActionKeys.build, NavigationClickListener passes titleSelectListener, and ListClickListener calls (target as UploadActivity).onClick(v) in place of a static helper. This file needs the same three changes so it keeps matching those names.

The behaviour should not change. The key string stays "buyorder". The dialog still gets TYPE and mContext. For action 8, I assume UploadActivity's onClick does what the static h helper did. That still needs a look, because there is probably more than one static entry point, and the h and m helpers may differ. I leave the else branch, InputLayoutUI.h, as it is. A test should check that action 0 requests the "buyorder" key, that action 3 opens the dialog with the selection listener, and that action 8 reaches UploadActivity's click handling for the given view.